On the online sale order detail screen, the original product list meant to be kept for comparison changes whenever the current product list is edited, so the baseline is lost. Also, the user helper is built without its activity, which can fail later. Both should work correctly.

In parseProducts, productList and oldProductList both come from obj.getJSONArray("SaleDetails"), which probably hands back the same JSONArray instance both times. Any edit made through productList (quantities, removed rows, nested item objects) therefore shows up in oldProductList too, and whatever compares against the "old" list sees no difference. I want oldProductList to be an independent deep snapshot. Copying by element into a fresh JSONArray would still share the nested JSONObjects, so I rebuild it from productList.toString(), which clones the whole tree. That parse can throw JSONException, but it sits inside the existing try block, so nothing else needs to change there.

In the constructor, ClientBusiUserUtil is created with this.activity before that field is set, so it receives null. I pass the constructor parameter instead. A test should confirm that editing productList leaves oldProductList unchanged, including nested objects, and that the helper gets a non-null activity.